The core factories for AppConfigProvider and CrashlyticsLogTree are typed against the unclear interfaces il.e_2 and om.a_2 instead of Dagger's standard Factory and Provider types. That makes them awkward to read and wire up. The component also refers to factory class names that don't match these classes. These factories should use the standard Dagger types, and the component should build against them.

Right now ServiceFactory implements il.e_2<AppConfigProvider>. It stores om.a_2 handles for PreferenceStore and Application, and its constructor and static create() take the same om.a_2 types. CyvatorComponentFactory has the same shape for CrashlyticsLogTree with one AnalyticsTracker handle. These names are unclear. They probably play the roles of dagger.internal.Factory and javax.inject.Provider. I'm switching the implemented interface to Factory and every field and parameter to Provider, and importing both. That is the least invasive route. Adding adapters or renaming the classes would only spread the confusion into the component.

AppComponent2 currently calls AppConfigProviderFactory.create and CrashlyticsLogTreeFactory.create. Those need to point at ServiceFactory.create and CyvatorComponentFactory.create, and the stale imports go. ServiceFactory is written fully qualified there, probably to avoid a name clash, which still needs a look. DoubleCheck.provider must accept these Factory instances. The get() bodies stay untouched, so each call still makes a new instance, and the DoubleCheck wrapping keeps scoping in the component. A test should check that the component compiles and that appConfigProvider and crashlyticsLogTree each resolve to a single instance.